The app code is full of local variables that get assigned and never read. Many are leftover debug strings, such as a millisecond timestamp and a "Cam 2:" label in the profile-loading task. They add compiler and IDE warnings and make the real logic harder to follow. These dead locals should be cleaned out across the codebase without changing any behaviour.

In ProfileLoadTask there are two dead locals. In the branch taken when the timestamp is empty but the mac is not, a `value` string is built from System.currentTimeMillis() and never used. The archive URL in that branch leaves out the day parameter, and that stays as it is. Further down, `camName` is built as "Cam 2:" plus activity.camName and is never read. The intent extra "cam" gets activity.camName directly, not this local. Both lines only produce a string; String.valueOf and concatenation have no side effects, so deleting them cannot change the URL, the preferences or the ArchivActivity intent.

The same pattern turns up in ArchivActivity, VideoActivity, GCMServerUtilities and the token and parser classes: unused test and log strings, an unused ProgressDialog, an unused return value. I'll sweep those too and keep any calls that have side effects, like mkdirs and registerDevice. I'll just stop capturing their results. No new test should be needed. The check is that the project still compiles and the ArchivActivity intent extras are unchanged for each timestamp/mac combination.